The object that holds the saved login uses names that say nothing about what it stores. The "save password" box is kept as enabled and the "auto login" box as locked. The last user id is the title, the typed password is the subtitle, and the saved passwords by user are extras. Anyone reading the login screen or the code that saves to and loads from the local database has to work out this mapping in their head, and it is easy to get wrong. The accessors should say what they hold. Behaviour and the stored data must stay exactly as they are.

The saved-login holder, RoomSettings, stores two booleans, two strings and a map under generic names. In this database class, the load path reads the login_status row. Its first column goes into setEnabled, the second into setLocked and the third into setTitle. Each user_list row goes in through putExtra. The save path writes isEnabled, isLocked and getTitle into save_pwd, auto_login and last_user. It then clears user_list and rewrites it from getExtras. The SQL itself makes the meaning plain (save_pwd, auto_login, last_user, user, password), but none of the Java names match it.

I'm going with a straight rename on RoomSettings to match the columns and the check boxes. That means savePassword, autoLogin, userId, password, and a passwords map filled with putPassword. Wrapping the old accessors or adding aliases would only keep the confusing names alive. Everything that calls them is the login screen, this data access class and the test, so one rename can update them all together. The column order in the select and in the insert/update values stays as it is. This class only swaps accessor names, so the save_pwd/auto_login/last_user mapping does not move.

The pairing of fields is the main risk. In LoginActivity, the success handler currently calls putExtra(getTitle(), getSubtitle()). That has to become putPassword(getUserId(), getPassword()), with the single typed password and the map of saved passwords kept apart. The restore logic checks getPasswords().containsKey(getUserId()) and only fills the password field when isSavePassword() is true. That condition and its order must carry over unchanged. The constructor defaults stay the same: empty strings and an empty map. getPasswords still returns the live map, and the test depends on that when it removes an entry.

Any other code that uses these accessors still needs a look, and the compiler will flag it. The round-trip test should keep checking the following. Save-password and auto-login come back with their own values. The user id comes back. The passwords map matches after a save and load. A second save updates the status row rather than inserting another, and replaces the user list. The flags should be flipped between saves so that a swap of the two booleans would fail the test.